Vote values are written as bare integers all over the voting code. 1 means an upvote, -1 a downvote and 0 a withdrawn vote. They appear in the comments adapter controller, the stories feed factory, the comment and reply controllers, and their presenters. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The vote values should be named once, in a shared place, and used consistently everywhere, with no change in behaviour.

In the comments adapter controller, the upvote and downvote click listeners each bounce the button when it is an UntriggeredToggleButton. They then call listener.onVoted with a literal 1 or -1, for top-level comments by commentId and for replies by replyId. A code comment explains what the numbers mean, which shows the literals are not self-describing. The same pattern runs through the other voting code. The story feed factory passes 1 or -1 to onStoryVoted. The presenters turn a repeated vote into 0. The controllers check that a new vote lies in -1..1 before sending it.

I'll introduce shared constants in the common package and use them in all these places: UP_VOTE, DOWN_VOTE and, for the presenters, NEUTRAL_VOTE. Most of these files already import from common, so that is the natural home. A proper enum would be more type-safe, but votes travel as Int through listener signatures, model fields such as userVote, and presenter APIs. Switching type would ripple through all of them for no user-visible gain. Plain Int constants keep every signature unchanged. One catch is that the range checks become DOWN_VOTE..UP_VOTE. This only means the same thing if the constants keep their numeric order with NEUTRAL_VOTE between them, so they must be exactly -1, 0 and 1. The -100 sentinel returned by getNewVoteForReply when no reply matches falls outside that range, and I leave it alone.

Behaviour must not change, so a test should pin the values: UP_VOTE == 1, DOWN_VOTE == -1, NEUTRAL_VOTE == 0. Presenter tests should confirm that repeating an up or down vote still yields neutral and that other votes pass through unchanged.